The favorited deals screen can crash when the user leaves it while a request is still loading, or when the response arrives after the view is gone: the response handlers still use the list and the pull-to-refresh spinner after they are released. Every load or refresh also creates a new network queue bound to the activity. That wastes resources and keeps the activity alive longer than needed. A parse failure is also silent, so the user gets no feedback. The screen should survive leaving mid-request, reuse its network setup, and report every error type.

Today the fetch method builds a JSON request whose success listener parses the body into FavoritedDealsModel. On a "SUCCESS" result it creates a LinearLayoutManager and fills recyclerView. In both the success and error listeners, if pullToRefresh is set, it calls swipeRefreshLayout.setRefreshing(false). These are view references bound through the Unbinder, and onDestroyView unbinds them, so a late callback runs against released views and probably throws. The method also calls Volley.newRequestQueue(getActivity()) each time. That builds a fresh queue per load, tied to the activity context, and nothing ever stops it. Finally, the ParseError branch has an empty body.

My fix is to keep one RequestQueue as a field. I create it lazily on first use from getActivity().getApplicationContext() so it does not hold the activity, and I stop it in onDestroy. I stop it in onDestroy rather than onDestroyView because the field lives as long as the fragment, while views can be rebuilt. A stopped queue still needs care. If the fragment instance gets its view created again before onDestroy, the queue is still live and is reused, which is fine. Once onDestroy has run, the fragment is finished. An alternative would be tagging requests and cancelling them in onDestroyView. That would also avoid late callbacks, but null-guarding the view fields is simpler and covers whatever slips through. So I check recyclerView for null alongside the SUCCESS test, and swipeRefreshLayout in both spinner resets.

Edge cases remain. A response that arrives after the fragment detaches makes getActivity() return null. getActivity() is also used for the layout manager and the toasts, so those paths still need a look. The progress dialog dismissal is already null-checked. The RESULT field can be null and make equals throw, as the existing comment notes; this change does not address that. For the ParseError branch I show a "Parse Error" toast, matching the style of the "Network Error" one.

A test should load the screen, leave before the response lands, and confirm there is no crash. It should also pull to refresh several times and confirm only one queue exists. Finally, it should force a malformed response and check that the parse error toast appears.